GetModuleValidationRulesUC takes and returns Any?. Callers have to cast the result, and passing the wrong argument type only fails at runtime through a cast exception. The use case should declare FormRulesGetReqParams as its input and a map of ValidationRuleInfo as its output, so that misuse is caught at compile time and callers get typed results.

Right now the class extends BaseUseCase<Any?, Any?>. executeOnBackground casts obj to FormRulesGetReqParams and returns a nullable Data<Any?>. A wrong argument type throws on that cast, and every consumer has to cast the payload. The sibling GetValidationRulesUC and the repository's getValidationRules are being narrowed to ValidationRuleInfo at the same time, so this use case should follow. Its result for module-wide requests is a HashMap<String, ValidationRuleInfo>. I type it as exactly that and don't keep a looser Any return. I also make the return non-null Data, which matches how ModuleDetailsUseCase is already typed.

The parameter becomes param: FormRulesGetReqParams. The cast goes away, and so does the half of the comment about it. Unknown request types still take the error branch. The repository calls for type 1 and type 3 probably need their signatures checked so they yield Data of that map. Callers need a look to drop their casts and any null checks. A test should pin down that types 1 and 3 return a typed map and that types 2 and 4 return the error.